In the tasks list, closing the search bar or clearing the text filter does not stop the search text from driving the list. The old text watcher stays attached to the search box, so clearing the box can still trigger filtering. Separately, the list screen is not told when the task list's state changes. Closing or clearing search should fully detach live filtering, and the screen should track adapter state changes.

In TasksActivity, when the user clears the text filter or hides searchBar, the code calls edtSearch.addTextChangedListener(nullTextWatcher). That only adds another watcher alongside whatever is already attached. It does not replace mTextWatcher, so mTextWatcher keeps running. In the clear-filter path, edtSearch.setText("") therefore still fires mTextWatcher. That probably triggers a filter query on top of the explicit adapter.query(null, preferFilter, preferOrder). Each time the bar is closed, yet another nullTextWatcher is also stacked onto the field. The fix is to call removeTextChangedListener(mTextWatcher) in both places. The opening branch of the toggle probably still needs a look, to make sure it re-adds mTextWatcher so the listener is balanced, and nullTextWatcher may become unused.

Separately, every time I build a new TasksAdapter and set it on the list view, I want to register the activity with adapter.setOnStateChangeListener(this). That listener method and its callback probably have to be added in the adapter and implemented by the activity. A test should check two things. After clearing the filter or closing the bar, typing in edtSearch triggers no further queries. Each rebuilt adapter reports state changes to the activity.